BaseInjectActivity refers to Dagger's Android types through opaque short names (b_2, g_2, xa.b_2). These don't say what the base class, the injected child-fragment injector or androidInjector's return type actually are. The class should use Dagger's real, readable type names so it is easy to maintain and matches the other base classes, with behaviour unchanged.

BaseInjectActivity currently extends dagger.android.support.b_2 and injects a vmFactory and a childFragmentInjector typed g_2<Fragment>. It also keeps a private injector field typed xa.b_2<Any>, whose doc says it is never assigned, so androidInjector() always falls through to super.androidInjector(). These short names are unclear on their own, but their usage gives them away. The supertype is an activity that supplies androidInjector() and onCreate. The field is a dispatching injector for fragments. The return type is the plain injector interface. So I map them to DaggerAppCompatActivity, DispatchingAndroidInjector and AndroidInjector, and import those from dagger.android and dagger.android.support.

I am keeping the behaviour exactly as it is. The injector ?: super.androidInjector() fallback stays, and so do the layoutRes handling in onCreate and the vmFactory injection. The sibling base fragments, the binding classes, the Moshi configurators and the date adapter get the same treatment with real library names. Some of those call sites still need a check to make sure they compile against the real APIs. There is no logic to test here. A build, plus a smoke check that an activity subclass still gets vmFactory injected and still calls setContentView when layoutRes is not -1, is enough.